The drawing undo/redo bookkeeping in the playback view model is named after things it has nothing to do with. The undo counter is called "rotation" and the redo counter "zoomLevel". The helper comments talk about angles and zoom. A separate page/seek counter is called "frameCount". Anyone reading the clear, undo and redo handlers, or the code that enables the undo and redo buttons, has to work out that "rotation" means undo. Please rename these so they say what they count. Behaviour must not change: same counts, same floor at zero, same button enabling.

In the action click listener, the clear, undo and redo branches keep two counters on PlaybackViewModel up to date. They call addZoomLevel for what is really the size of the redo history and addRotation for the number of drawn shapes that can be undone. For example, undo calls addZoomLevel(1) and addRotation(-1), and a single redo does the reverse. Clear first takes the old history's size off the first counter, then pushes every shape onto the history. The view model clamps both at 0. Its comment for addRotation speaks of -90 not wrapping to 270, which is misleading, since nothing here is an angle. The names probably survive from code whose purpose was never written down. They are the whole problem: the logic is fine, but it reads as zoom and rotation arithmetic.

I am renaming, not restructuring. I considered folding the paired calls into single undo/redo operations on the view model. But clear and erase-redo move the counters by different amounts, and DrawingView adjusts them on its own when a stroke finishes and when a project loads. A pure rename keeps every call site's arithmetic the same and is easy to review. So zoomLevel becomes redoCount with addRedoCount, and rotation becomes undoCount with addUndoCount. The comment in this file that mentions the "zoom-level counter" has to say "redo counter". The clamping bodies stay identical apart from local names.

The rename has to reach every user. DrawingView calls addRotation when it attaches a project's sections and when a stroke finishes, and calls addZoomLevel when it clears the history. PlayerActivity observes both LiveData fields to drive the undo and redo buttons, and ViewObserver's doc comment names the field. frameCount is really used as a seek/page step in PlaybackFragment and CodelessMatcher, so I am renaming it to seekSteps at the same time. I still need to search for any other reference to the old names.

No behaviour should move. A test should check that undo moves redo +1 and undo −1, and that redo reverses this. It should check that clearing with n shapes and a history of size m ends with the redo count at max(0, r−m)+n, where r is the starting redo count, and the undo count clamped at 0. It should also check that neither counter goes below 0.